In the login flow, the local that holds the schema syncer is named `db`. That reads as if it were a database handle, which is misleading right after a user is written to the permanent database. Name the variable for what it is so the login success path is easier to follow. Behaviour must not change.

After a successful login, the code builds a `User`, registers the token, and calls `insertToPermanentDB()`. It then creates a `DatabaseSyncer` with `this`, `userId` and `firstLogin`, and calls `sendSchemaSyncRequest()` on it. The local holding that syncer is called `db`. Sitting next to a real database insert, that name suggests a database or connection object, not something that sends a sync request. I'm renaming it to `syncer`, which matches the type and what the object does. Its scope is only this block, so just its declaration and the single call site need updating.

This is a rename only. The constructor arguments, the call order, the log message and the later `SharedPreferences` edits all stay as they are. No new test is needed. The existing login path should still send exactly one schema sync request per successful login.